On the component-list form, the warehouse picker on a row currently offers every warehouse, not just those belonging to the row's supply organisation. Users can then put a warehouse from the wrong organisation on a component row. The picker should list only the supply org's warehouses, and the chosen warehouse should be set on the row. Importing BOM sub-items should also carry each sub-item's quantity onto the new rows.

StockListFormsTest already runs the B1 scenario for the component-list form: quantity recalculation, deleting manual rows, the required-field tip for supply org, the auxiliary-property message, and the change-refusal tip. Nothing in that scenario checks the warehouse F7 on pom_mftstock. So the form probably opens that picker without any filter, and it is not confirmed that the picked value is written back to the row. I want the form to restrict the picker to the warehouses of the row's supply org before it opens. The filter belongs in the form's before-F7 handling rather than in a post-selection check, because a wrong choice should never be offered in the first place. The org-to-warehouse lookup still needs a look, including the case where the row has no supply org yet, and the B1 flow has to open the picker on a row that has one.

The test should pin two things. First, the emitted filter line "F7 warehousefield: filter [id in (81)]". Second, that the chosen warehouse lands on the row as "pom_mftstock: warehouseid[0] = WH-1". I also update the class Javadoc so it describes this and the B2 quantities on imported rows.